On the checkout screen the customer can see the fulfilment time but cannot change it. Every order goes out as soon as possible, even when the restaurant offers later slots. Customers should be able to pick ASAP, when it is available, or one of the restaurant's times grouped by day. The chosen time must show on the form and be the time the order is placed with.

CustomerDetailComposeActions is the bridge between the Compose form and CustomerDetailsViewModel. Today it forwards detail edits, address and name changes, payment clicks and placing the order. Nothing lets the form report a chosen fulfilment time. The form is getting a row of buttons: one for ASAP when `isFulfilmentAsapAvailable`, then per-day rows of times built from `newFulfilmentTimesFormatted`. Each button needs a single call that takes a `DisplayFulfilmentTime`.

I'll add `onFulfilmentTimeSelected`, which sends a `FulfilmentTimeSelected` UiEvent carrying the time. It mirrors the other one-line senders. It does not follow `onDetailsEdited`, because the view model itself copies the time's `from` into the details and patches `/fulfilment/time`. The ASAP button passes `DisplayFulfilmentTime(asap = true)`, so `from` is probably null there. That null should make the form show "ASAP" again. The times also need loading after the checkout arrives, which happens under the call lock on ScreenLoaded. A UI test should click the first offered time, see "Delivery time: <time>", place the order, and check that the placed order's `isAsap` is false.